The companion helpers behind the manual putaway detail row have generic names, supplyValue and sendRowEvent, that say nothing about what the row does. One is a tap that intentionally does nothing. The other selects the row for removal. I want them named for their purpose so readers and callers can tell the row's behaviour at a glance, without changing that behaviour.

In DetailRowItemContent, the weight-related card receives a callback that calls supplyValue, which returns n_2.a and nothing else. Its doc comment says a putaway assigned from a form does nothing on tap. The cached selectForRemove lambda calls sendRowEvent, which fires OnSelectDetailForRemove(row). Both names are generic, and the same supplyValue, sendEvent and emitEvent names repeat with different meanings in sibling files such as ManualPutawayDetailBody and PutawayInputContent. That makes call sites easy to misread.

I'll rename supplyValue to ignoreClick and sendRowEvent to selectRowForRemove, keeping the signatures, the JvmStatic annotations and the bodies as they are. I'm renaming rather than inlining because these statics are referenced from outside the class: PutawayRowSupplier's case 0 calls DetailRowItemContent.sendRowEvent, so that call has to be updated too. Any other callers still need a check. Because nothing changes at runtime, a test only has to confirm that selecting a row still emits OnSelectDetailForRemove with that row, and that the card tap emits nothing.